The skin and screen classes still cast the value on every read and write through a variable's location slot, for example (Color) loc$fill.get() and (Rectangle) on the background setter. These casts are redundant noise that the compiler can flag, and they hide which type each slot carries. Reads and writes through the slots should compile cleanly with no casts and behave exactly as before.

In StatusBarSkin, get$fill and set$fill check whether loc$fill is non-null. If it is, they cast the result of get() or set() to Color before returning it. The script-private background accessors do the same with Rectangle. The other classes, including MenuSkin, MenuItemSkin, CategoriesScreen and IngredientsScreen, follow the same pattern. Each cast only makes sense if the slot hands back Object. Once the slot is declared with its element type, the cast does nothing. That typing probably happens in the field declarations, which I still need to check before dropping anything. If a slot is still raw, removing its cast will fail to compile. So I let javac confirm each one rather than adding @SuppressWarnings or leaving casts in.

I drop the casts and keep everything else the same. The null checks stay, the VFLGS$0 bits (1 for fill, 4 for background) stay, and so does returning the value that set() hands back. Nothing should change at runtime except where a slot used to hold a wrong type and the explicit cast caught it. Generic erasure still inserts a checkcast at the call site, so that failure still shows up, just from the caller's side. A test should bind fill and background to a location, then read and write through the accessors and check the values and flag bits.